When a film template lays out its stickers, the slot size and vertical offset come from the content layout's previous laid-out height. On the first pass that height is 0, and after a resize it is stale, so stickers come out mis-sized and mis-centred. They should follow the size just assigned.

Just before this point, FilmCModel gives childLayout new params sized from viewHeight. It then reads childLayout.height to get avHeight, which is a third of the strip, and topHeight, the centring offset within measuredHeight. A view's height only changes on the next layout pass, so those reads still return the old value. Before the first layout that value is 0, which makes avHeight zero and puts topHeight at half of measuredHeight. I could defer the work with post or a layout listener. That adds async ordering and a visible jump, though, and the value is already in hand. So I'll use viewHeight directly and fix the comment.

FilmAModel and FilmBModel have the same stale read and need the same fix: A uses its computed content height, and B uses contentParams.height. A test should run this setup on a freshly inflated view with no prior layout and check that the sticker sizes and top offset match the new height.